The shared base class for screen tests reaches into private internals of EventBus and ButterKnife by reflection before every test, to clear the default bus and reopen click debouncing. This ties every screen test to library implementation details. The base should stop depending on them, and screen tests should stay independent of each other.

Right now `freshEventBusAndClicks` runs as a `@Before` on every subclass of `ScreenTestBase`. It nulls `EventBus.defaultInstance` so leftover screens from earlier tests stop receiving events. It also loads `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` flag back to true, because an earlier test may have dropped the main-thread post that re-enables it. Both steps depend on private field names. If either library renames a field or is no longer on the test classpath, every screen test fails in setup before it does anything.

I plan to delete the method along with the `EventBus`, `Before` and `Field` imports, and not move it into `ServerTestBase`. A quieter version with caught exceptions would only hide the coupling. This is only correct if the screens probably no longer register on the default bus or bind clicks through ButterKnife, so I still need to check that across the app. To test it, run the whole screen suite in one JVM, in varied orders. Back-to-back tests that go through `click` should still respond, and no screen from a finished test should react to a later test's actions.